Drawing on an entry does not work. The overlay sheet in the editor shows only an "ok" button, and the Drawing destination has no screen registered in the main navigation graph. Users need to draw strokes over the page, undo and redo them, and save the drawing into the entry they are editing.

Today, registerMainDestinations wires up the EditorNav graph with EntryWriting, but nothing is registered for Drawing. The OverlayEditorSheet is also a stub: a ModalBottomSheet holding one "ok" button. So there is nowhere to draw, whether from the sheet or by navigating. A new drawing board composable exists as an extension on DrawingViewModel. It takes the editor's EntryEditorViewModel, a premium callback, the scroll offset, the viewport height and a pop callback. The sheet can call it directly with its own vm. For the navigation destination, the drawing has to be saved into the same editor state the user is editing, not into a fresh one. So I resolve the EntryEditorViewModel with the EditorNav back stack entry as its owner, remembered per entry. I take scrollState and viewPortHeight from the typed Drawing route, send the premium callback to Premium(true), and have pop call popBackStack.

There is a risk in getBackStackEntry<EditorNav>(): it probably throws if Drawing is ever reached without the editor graph on the back stack, so every caller should navigate from inside the editor. I want a Robolectric test with native graphics that opens a new entry and taps tool_draw. It should swipe two horizontal strokes, undo one, and save. Then it should check that exactly one image block appears and that the saved bitmap holds a single narrow band of ink rather than two.